The user info screen, both its view model and its fragment, takes the signed-in user's profile from a separate session manager and not from the app's shared main state. Two sources of truth can drift. After an avatar or profile edit, the new profile is saved only to the session manager, so other parts of the app that follow the shared user state may not see it. Now that the shared app state is available again, the screen should read from it and report updates to it. Everywhere in the app should then show the same current profile, and logging out should clear it.

Right now `UserInfoViewModel` launches a coroutine in `viewModelScope` that collects `UserSessionManager.userProfileState`. On each emission it posts `UserSessionManager.getUserProfile()` into `_userProfile`. `State` also seeds `_userProfile` from the session manager. The avatar and profile update chains pass each server result through `flatMap { Observable.just(it.also { UserSessionManager.saveProfile(it) }) }` before `doOnTerminate` and `subscribe`. In `UserInfoFragment`, the nickname and signature click handlers read the session manager directly. Comments in both files say this exists only because `mainState` was out of the build, and they keep the `mainState` versions commented out beside the workaround.

The trouble is that the screen writes to a store the rest of the app may not follow. The comments on the update chains say the server result is meant to pass through `mainState.onUpdateUser` before it reaches `subscribe`, so the shared user state is current before this screen reacts. The session-manager path skips that step. It just re-emits the same value after saving it locally, so any observer of `mainState.userState` probably never hears about the edit.

I'm going back to `mainState` and not keeping both stores in sync. Saving to the session manager and also calling `onUpdateUser` would keep two places to update and two ways to drift. The intended code is already written in the comments. The view model subscribes to `mainState.userState`, and on each emission it re-reads `mainState.userState.getElementOrNull()?.profile` rather than using the emitted value, which matches the existing comment about staying in step with edits made elsewhere. The update chains `flatMap` into `mainState.onUpdateUser(it)`, which I expect returns an observable of the updated profile for the existing `subscribe` handlers. That still needs a quick check against its signature. The `State` default uses the same `getElementOrNull()?.profile` expression. The fragment's handlers switch to it as well, keeping the read-on-tap behaviour and the `?: ""` fallback.

For edge cases, when no one is logged in `getElementOrNull()` should return null. `_userProfile` then becomes null and the fragment passes an empty string to the edit screen, as it does today. The `doOnTerminate` that clears `_isPositiveLoading` stays in both chains. If `onUpdateUser` errors, the chain terminates and the error handler runs, the same as now. Imports change with this. `viewModelScope`, `launch`, `Observable` and `UserSessionManager` go. `mainState` and `getElementOrNull` come in for both the view model and the fragment. Whether anything else still depends on the session manager's profile is worth a look, but it isn't part of this screen.

A test should pin down three things. First, `state.userProfile` starts with the profile currently in `mainState.userState`, or null when logged out. Second, after a successful `updateUserProfile` or `updateUserAvatar`, the shared user state holds the server's profile and the view model's `userProfile` reflects it. Third, `isPositiveLoading` returns to false whether the update succeeds or fails.